When a USB camera is attached, the app does not take it up as the live picture: the connected state stays unset and the built-in camera keeps the picture. When the USB camera's session ends, the app should return to the built-in camera and tell the user. Other code also needs to read back the USB camera's formats as the library last reported them.

Today InternalCameraController has switchToInternal, which clears CameraFi.mIsExternal, and it stores a CaptureDeviceList through setDeviceList. Nothing else can read that list, and nothing marks a USB session as begun or ended. The main screen now lets the library auto-start a camera on attach and asks it for every format. So the controller needs a clear start and stop for the USB session. On start, set mIsExternal true, set deviceState.isConnected true, and call notifyStatus(0, false). On stop, clear isConnected, reuse switchToInternal rather than resetting mIsExternal a second time, and call notifyStatus(1, false).

I'm adding a getter for the device list instead of having callers keep their own copy. The list is only as fresh as the library's last preview start, so the getter's doc should say that. What calls start and stop, probably the native event handler, still needs a look. A test should check that once a camera is attached, deviceState.isConnected and usbCameraMode are both true, even when the licence gate keeps the camera from running.